On Pin, `findOwner()` is misnamed. It walks forward through the following bars and returns the first pin nested under this one, that is, its first child. It does not return anything that owns this pin. The name has already spread wrong ideas into the comments around it. One doc comment claims the method skips pins on "earlier rows". InlineBox's `isLast` says a pin with an owner "is nested under another row", which is the reverse of what it checks.

I want the method's name and the surrounding comments to describe what it actually returns, with no change in behaviour. Expand/collapse and painting code reads clearly only if this concept is named correctly.

Inside Pin, the lookup starts at `getNextBar()` and steps over any bar where `hasLink()` is true, moving forward until it reaches an unlinked pin. Its doc says the result is meaningful only when this pin is that pin's parentPin. The rest of the body probably checks exactly that before returning. So what comes back is the first row nested beneath this pin, or null when nothing is nested. The callers already use it that way. The tree nodes expand when it is null and collapse when it is not. `syncLayout` and LayoutBox drop the range from this result's `firstInLine()` to `findRoot().lastInLine()`. The paint routines fill the dot solid for a pin with nothing beneath it. The wedge at the top of a stem is drawn only when `parentPin.findFirstChild() == this`.

The root cause is only the name "owner" and the prose that grew around it. The existing doc even says the skipped pins lie on earlier rows, but `getNextBar` moves to later ones. InlineBox's `isLast` doc turns the relationship upside down and says the row is nested under another. Someone reading that would reasonably flip a condition while editing the paint or toggle code. I rename the method to `findFirstChild` and rewrite each comment that leans on "owner". Examples include "the dot is filled for a pin with no first child", "drop the nodes lying between the first child and the root", and the BlockBox note that a row with a first child is not handled and throws.

I considered keeping the old name and fixing only the comments. That leaves every call site like `pin.findOwner() != null` reading as "has an owner" when it means "has children", so the confusion stays at the point of use. I also considered adding the new name and deprecating the old one as a forwarding method. Every caller I know of lives in this project, though: LayoutBox, InlineBox, BlockBox, TreeNode, DirectoryNode and the other populate implementations. Two names for one lookup would only prolong the ambiguity, so a single rename across all of them is cleaner. Inside Pin, the local variables named `owner` become `firstChild`. The loop that visits children through `accept(listener)` now starts from `findFirstChild()`.

`findOwnerRoot` runs the same search but returns the last pin in the sibling chain. I leave its name as is for now and only correct its doc to say "the first child's sibling chain". Renaming it would touch a different set of callers, and I'd rather check those separately.

Behaviour should not move at all. No condition changes. Null results are handled exactly as before: `parent == null || parent.findFirstChild() != null` still guards stem drawing, and `findRoot` still takes its search branch only when there is no first child. The risk lies in call sites outside the files I touch by hand, including reflective or string-based references. A full build should catch the direct callers. I still need to search for the old name in any non-compiled places.

A test should build a small pin tree with a parent and two children. Linked bars should sit between them. The test then asserts three things. `findFirstChild` skips the linked bars and returns the first child. It returns null for a leaf. It returns null where the next unlinked pin does not have this pin as parentPin. A toggle test on a directory-style node should show that expanding then collapsing restores the original chain, which confirms the renamed calls still drive the same branches.